The bank account form's list rows are inflated without a parent, so they lose the layout params they declare. The submit row's button and progress bar also go by generic names, not the ids the form's tests and screen code use for them. Rows should inflate inside the list and keep their layout. The submit controls should be reachable under the bank-account-specific names so the form can be filled and submitted end to end.

Right now `RowSubmitAndContinueItemBinding` offers only `inflate(inflater)`, which calls `inflater.inflate(R.layout.row_submit_and_continue_item, null, false)`. With a null parent, the root's layout params from the XML are dropped, so in a RecyclerView the row probably falls back to default sizing. The sibling bindings `RowBankAndTypeItemBinding` and `RowBranchNameAndBranchCodeItemBinding` have the same problem. The fields are named `submitButton` and `loading`, but the form test reaches for `bankAccountManagementAccountSubmitAndContinue` on the submit view holder.

I'll add the standard three-argument `inflate(inflater, parent, attachToParent)` to each row binding. It inflates against `parent` with attach set to false, so the params are resolved. It calls `parent.addView(root)` only when `attachToParent` is true, then binds. A view holder should pass false, because the RecyclerView attaches rows itself. I'm leaving the one-argument overload in place for any existing callers. I'll rename the two fields to `bankAccountManagementAccountSubmitAndContinue` and `bankAccountManagementAccountSubmitAndContinueLoading`. The constructor parameters can keep their names. Every reference to the old field names, probably in `SubmitViewHolder` and the adapter, needs updating, and the view holders should switch to the parent-aware inflate. The Robolectric test should confirm the list shows three children and that the submit is reachable and clickable. An empty account number should bring up its snackbar message. A filled form should navigate to the upload screen with process "121" and the expected `BankAccountInputModel`.